Several places fall back to bare numbers when an id is missing or needs comparing: the seance-posting request uses 7 as the default parent type, the verification screen does the same, and the expert screen checks a licence category against 6. Nobody reading these can tell what 7 or 6 mean, and they would silently break if the enum ids ever changed. The defaults and comparisons should name the lesson parent type and licence B instead, with behaviour unchanged.

In the posting request, the `when` picks which `postSeance` overload to call by asking `EnumSeanceTypeParent` whether `typeEnt` is a hors-circulation exam, a skills review, a mock exam or an RDV. Each check passes `typeEnt ?: 7`, and if none matches, the else branch casts to `PostSeanceLecon`. So 7 is meant to be the lesson parent type: a null `typeEnt` should fall through to the lesson path. The literal hides that intent. I'll write `EnumSeanceTypeParent.LECON.id` in all four checks. This presumably equals 7, and I should confirm that in the enum so routing stays identical. I could hoist the fallback into one local, which would avoid repeating the expression four times, but keeping the same shape as the sibling call sites is simpler and keeps the change narrow. The comment above the `when` still says the check "falls back to 7". That is true only if `LECON.id` is 7, so I'll want to reword it to name the lesson type.

Related work: `VerifFragment` uses the same `?: 7` fallback for `isTypeParentExamBlancB`, and `ExpertActivity` compares `permisExpert?.id` to 6 for the BEA label. Those become `LECON.id` and `EnumPermis.B.id`, along with their comment. A test should check that a null `typeEnt` still reaches the `PostSeanceLecon` branch, and that each parent type still reaches its own overload.